The map screen's content has grown into one very long block that is hard to read or change safely. It also falls short for players. The map always looks the same whatever the time of day. The camera can drift away from Poland. Style labels do not follow the app's language. The content also expects a starting position and a location provider to exist before it can run. I want the map lit for day, dusk or night, following the sun or the user's theme. The camera should stay over Poland with everything outside greyed out, and labels should be localized. The map should work before any fix arrives, and the content should be easier to follow.

Right now `MapboxMapViewContent5` does everything inline. It applies the 3D puck actors from `AppPrefs` in a `MapEffect` keyed on the map theme and time of day. It sets the location component and swaps in the hidden puck when location is off. It configures gestures, tap targets, the NPC walk director and the NPC tap callback. It dispatches camera commands. It runs the whole frame loop as a `while (isActive)` with `delay`. It collects marker repaint ticks to sync the other pucks. Finally it reassigns NPC bots to find clusters whenever their counts change. The class header carries `@Suppress("LongMethod", "ComplexMethod")`, and that says how it feels to work in.

The features I want do not fit that shape. The lighting preset has to follow the sun or the user's theme over time, and a string key built from two prefs cannot express that. So I replace the theme-keyed puck effect with a long-running light preset loop attached once. It drives both the style and the 3D layers. Installing the 3D pucks moves into the same place that reports map-ready and pushes the other players', lobby and NPC pucks, so the actors are set up once with the rest of the puck work. The Poland mask and label localization are one-time style setup, so they go into a `Unit`-keyed `MapEffect` together.

Rather than grow the block further, I move each concern into its own named piece. These cover location setup, gesture and tap wiring, the route camera dispatcher, the frame loop and the puck sync. Each piece keeps the same keys the inline effects had. Location stays keyed on `locationEnabled` and `navigationMode`, the frame loop on `locationEnabled` and `fpsEnabled`, and the camera on `cameraCommand`, `bottomOcclusionPx` and `followUser`, so restart behaviour does not change. I could have kept everything inline and only added the new effects, but that would make the suppressed method even longer. The pieces also need the same state handles anyway, so passing them explicitly costs little.

`initialPosition` and `deviceLocation` become nullable, because the map should open at a fallback centre before any fix exists. The frame loop used `deviceLocation.lastFix ?: initialPosition` as a non-null fix for `puckMotion.advance`. With both nullable it has to tolerate having no fix at all. It probably should skip moving the puck and firing the player-located callback until one exists. I need to keep the rules the inline loop had: seed the puck only once via `puckMotionSeeded`, fire `onPlayerLocatedState` once via `playerPlacedSent.compareAndSet`, read `fpsEnabledState` for the interval, and bump `planVersion` when `planSchedule` says a rebuild is due.

In the puck sync I stop snapshotting `npcBots.value` through `rememberUpdatedState` and pass the `MutableState` itself, so the sync reads the live list. The effect keyed on the bot and cluster counts no longer calls `findPlan.assignNpcBots`. Under a debug flag it only logs the marker budget. I need to check that bot assignment still happens wherever the find plan is rebuilt, or bots will lose their clusters. The `AppPrefs`, `location`, `delay` and `isActive` imports go away from this class.

For tests, I want to pin these behaviours. The map comes up and reports map-ready exactly once with no location fix and no provider. The player-located callback fires once after the first fix even if the loop restarts. With location disabled no frame loop runs and the hidden puck is used. Toggling FPS mode changes the frame interval without breaking the loop. The puck sync reflects an NPC list updated after the map is attached.